In the UI test suites, "tap" means two different things. Called with a screen and a view, it presses the view and hands back the screen that opens. Called with just a view, it only presses it. Readers cannot tell from the call which one they are reading, and the overloads are easy to mix up. The plain press should have its own name, `click`, used consistently across every test suite. Test behaviour must stay exactly the same.

Right now the tests mix calls like `tap(main, meTab(main).dataBind.meYxhb)`, which returns a `HaiBaoActivity`, with bare `tap(edit.binding.tvBottom)` or `tap(row(...).findViewById(R.id.tv_name))`, which only press a view and return nothing useful. There is also `tap(s.getWindow().getDecorView(), "下一步")`, which finds a view by its text. So "tap" carries three meanings that differ only in their arguments. I plan to keep "tap" for the forms that navigate or look up by text, and call the plain single-view press `click` everywhere. I am not overloading further or renaming the navigating form, because the navigating calls are the ones that read naturally as "tap into the next screen".

This rename touches many files: the poster, membership, payment record, clinic info, new bill and reduce/refund tests, and probably more. The static helpers `voidRow`, `enterAmount` and `confirm` need the same update. `click` has to behave exactly like the old single-view tap did, including any looper idling it does afterward. The `await(...)`, `awaitToast(...)` and `ShadowToast` checks right after many presses depend on that timing. I still need to check whether `click` already exists in the shared test base, and whether the old single-view `tap` has other callers I should move over. Views that come from `findViewById` on dialogs or recycler rows go through unchanged. The existing assertions on toasts, stored server records and `isFinishing` stay as they are. They act as the regression check, so no new test is needed beyond the suites still passing.